ThemeRegistry still relies on the app.tv.lists MapUtils helper just to size its map, which ties the seasonal code to a utility we would rather not keep. It should size the map the standard way, and registry contents and ordering must stay exactly the same.

Right now ThemeRegistry builds a LinkedHashMap of SeasonalEffect keyed by name. It sizes the map with MapUtils.mapCapacity(sizeOrDefault(list, 10)), raised to at least 16, and then fills it from the list of themes, KidsSeason.KIDS among them. The only reason MapUtils is imported is that one capacity call. I'll use the Kotlin collections mapCapacity, keeping the sizeOrDefault argument and the coerceAtLeast(16) floor so the initial sizing rule stays the same. I'm leaving sizeOrDefault imported from app.tv.lists because only MapUtils is going away. I still need to confirm that the Kotlin mapCapacity can actually be called from this module. If it can't, the same load-factor arithmetic inline is the fallback.

Capacity only affects performance, so behaviour should not change. The loop keeps its rule that a duplicate name replaces the earlier theme but keeps the earlier insertion position. Other callers of MapUtils probably need the same treatment, and that still needs a look. A test should pin down the registered names, their iteration order and the duplicate-name handling.